The group list screen, along with several sibling activities such as the new-broadcast, search and group-info screens, looks up its strings, colours, drawables, view ids and layouts through a set of per-type resource holder classes in ak.im.res instead of the app's generated R class. That adds a layer to keep in step with the real resources and hides usages from the standard Android tooling. These screens should refer to resources through ak.im.R directly, and what users see and how they interact with the group list should not change at all.

Today GroupListActivity imports ColorRes, DrawableRes, IdRes2, LayoutRes and StringRes from ak.im.res. It uses them everywhere a resource is needed. setContentView takes LayoutRes.groupslist, and the search header is inflated from LayoutRes.search_header. Views such as avatar_img, group_name, main_head, groups_list, confirm_btn and et_search are found through IdRes2. Every toast, dialog title, button label and empty-state message goes through StringRes, and the title-bar colours and selectors come from ColorRes and DrawableRes. It also imports ActionConstants from the same package, but that one is not a resource holder and it stays.

These holders probably just mirror entries of the generated R class one for one. That means each new string or view id has to be added in two places. Lint and the IDE's "find usages" on a resource also lose track of these references. The same pattern appears in NewBroadcastActivity, SearchActivity and GroupInfoActivity, and I am converting them in the same pass so the codebase moves off the wrappers together, rather than leaving a mix.

The conversion is mechanical. I replace the five imports with a single import of ak.im.R, then map StringRes.x to R.string.x, IdRes2.x to R.id.x, LayoutRes.x to R.layout.x, ColorRes.x to R.color.x and DrawableRes.x to R.drawable.x, keeping every resource name exactly as it is. I considered keeping the wrappers and only cleaning up their definitions. That would still leave the duplication, though, so direct R references are the simpler end state.

I have to be careful to touch only the resource argument and nothing around it. The format arguments must stay: item.getNickName() for only_read_send_one, searchKeyword for not_find_specified_nickname_s_group, 128 for code_login_10, and the String.format calls around confirm_x and unsupport_burn_msg. Some dialog wiring is unusual: the partial-transmit dialog puts cancel on the positive button and transmit on the negative one. I keep that as is. I also leave the 50-item selection limit, the 128-character filter, the header-before-adapter ordering and requestWindowFeature before setContentView untouched. If any wrapper constant had a name that differs from its R entry, the one-for-one mapping would point at the wrong resource or fail to compile. So I still need to check each wrapper's definition against the R names, for example the mixed-case mTVEmpty and tvSelectAll and transForm_dialog_hint_title.

Beyond these activities, other files probably still reference the ak.im.res holders. Those need the same treatment before the holder classes can be deleted, so a project-wide search for the five class names still needs a look. I also need to confirm that ak.im.R is the correct generated package for these resources in the module that builds these activities. If the resources live in a different module's namespace, the import has to match it.

Verification starts with the build: a clean compile proves every R.string, R.id, R.layout, R.color and R.drawable name exists. After that, a UI test of the group list should check the following. The screen inflates with the search header only in normal_group_list_preview mode. Broadcast mode shows the confirm button with confirm_x once something is selected and confirm otherwise. Select-all toggles between select_all and deselect_all. The empty state shows no_group_tips, or the filtered message containing the keyword. Title colours follow the security mode. Those checks pin down that only the resource lookup path changed and not the behaviour.